The bind-phone screen can crash while the number is edited. The input formatter sometimes reads past the end of the reformatted text or puts the cursor beyond it, for example when deleting at the end of the field. The verification-code countdown keeps running after the screen closes. The phone pattern also wrongly accepts a comma after "15". Editing should never crash, and leaving the screen should stop the countdown.

In the phone field's text watcher I rebuild the spaced number into sb and set index to start + 1. I then call sb.charAt(start) without checking that start is inside sb. Once spaces are dropped or digits are deleted at the tail, sb can be shorter than the old text, so charAt throws, and setSelection(index) can point past the end. The simplest fix is to guard the charAt with start < sb.length() and clamp the selection to sb.length(). That keeps the existing skip-over-space logic instead of reworking the watcher. The equality check that ends the second setText pass stays as it is. The same pattern sits in the login, forgot-password and change-phone watchers, so they need the same guards.

Separately, the character class 15[0-3,5-9] includes a literal comma. I rewrite it as 15[0-35-9] so only digit prefixes are accepted, and the login screen's copy changes to match. I also add onDestroy to cancel countDownUtil when it is non-null, so ticks don't touch views after the activity is gone. Tests should cover deleting the last digit, deleting next to a space, and rejecting "15," followed by eight digits.